Reopening an autosaved project from Home does not give back the project as it was left. Take a text layer with a clear background, add an image from the insert sheet, and leave the editor so the project autosaves. When Home's restore offer is accepted, the editor should show the image unlocked, with its layer still touchable, and the text's background still fully transparent. A restore that quietly locks layers or fills in backgrounds breaks trust in autosave. It also leaves people stuck with layers they cannot move. This needs a regression test.

The existing lifecycle test already walks the autosave path. It edits layers, leaves the editor, builds HomeActivity, taps the OK button in the latest dialog, and reads the next started activity. It checks that this intent targets LayerEditorActivity and carries a Template with the expected number of concepts. That check only proves the project comes back. It says nothing about per-layer state, so an image layer that returns locked, or a clear text background that returns coloured, would pass unnoticed.

The cause is probably in how the added image and the text background are written into the autosaved Template, or read back from it. An image added from the insert sheet might carry a lock state that does not round-trip. A transparent colour might be treated as "unset" and replaced with a default on the way back. I still need to confirm which of these applies in the serialisation code, and fix it there. The editor UI is not the place for it.

For the test, I want the Home restore steps as one reusable static helper, restoreFromHome, that returns the started Intent. Then the existing test and the new one share the same path instead of repeating the dialog clicking. I also want to tidy the fully qualified names into proper imports for Activity, Intent, Robolectric, Shadows and HomeActivity. The existing test keeps its assertions on the component class and the concept count, only now through the helper.

The new test opens a template with a single text layer. It taps btn_insert, picks the first item on tab 2 through the Editor helpers, and confirms with done. Then it drives the controller through pause, settle, stop and destroy, so the autosave happens the way it would for a real user. It reopens the editor with the Template from the restore intent. The added image should be on top, at index 0 of getLayerItems, and the text at index 1. A regression could hide in the data or in the view, so I check both. The EditorMenuImageItem should report isLocked false. The view found by its layer id in the preview's layer container should be enabled. The text item's background colour should equal Color.TRANSPARENT exactly, not merely some low-alpha value.

One edge case: restoreFromHome relies on the latest dialog being Home's restore prompt. So it must run only after the editor is destroyed and the autosave has settled. The new test's ordering respects that.